In AdminPresenter's handler for a successful user update, the variable names are confusing: `user` holds the raw JSON string and `user1` holds the converted `User` entity. Rename them so each name says what it holds, with no change in behaviour.

After a successful update, the handler reads the "data" object. It takes the "user" field as a string and parses it into a `MyUser` with `JSON.parseObject`. It converts that to a `User` with `ClassFormat.toUser` and writes it through `DbController.getInstance(activity).upDataUser`. Then it shows the toast and calls `activity.initData()`. The string is named `user` and the entity is named `user1`. The numbered name hides which one goes to the database, and it invites mixing them up later.

I'll name the string `userJson` and the entity `user`, which matches its type. This is a local rename inside the `data != null` branch. The keys read, the calls, the toast text and the else path all stay as they are. I should check that no other `user` variable in the enclosing scope would clash with the new name. Existing behaviour tests are enough here: the stored `User` and the reload should come out the same.